The playoff-rank model calls RxJava and Ion through short, unclear method names (a, a_, b, d) instead of the names those libraries document, such as create, load, map, onNext and onError. This makes the fetch-and-deliver flow hard to read and review. It should read like ordinary RxJava and Ion code, matching the other model classes being brought into line, with no change in behaviour.

Today fetchPlayoffRank builds an Observable through Observable.a with an OnSubscribe whose entry point is a(...). It loads the playoff-rank URL with Ion's b(url) and passes the result through d(...), a Func1 that returns its input unchanged. deliverResult calls subscriber.a(error) for an error or an invalid result and subscriber.a_(curData) for valid data. Those names say nothing about which operator or callback is meant, so I am mapping each to its documented name: create, call, load, map, onError and onNext. The InfoModel, LatestSMModel and VideoTabModel classes get the same kind of rename, so the models stay consistent.

I am deliberately leaving the calls whose meaning I am less sure of: j_(), c() at the end of deliverResult, b(Schedulers.c()), Ion's trailing b().a(...), and the a(...) methods on FutureCallback and Func1. Those still need a look before they are renamed. Behaviour should not move. A test should pin that fetchPlayoffRank emits a valid response through onNext, an Ion error through onError, and an invalid payload as an error whose message is "api_result_invalid".